The bitmap and color fields that the camera screen and its action handlers share have names that describe the wrong things. `previewBitmap` holds the server template, while `originalBitmap` and `processedBitmap` hold the two sketch renderings. `adContainer` is actually the seek-bar layout, and `extraIntOne` and `extraIntTwo` on the sketch screen are the gradient's start and end colors. Anyone reading the flip, mirror or color-picker code has to trace each field back before knowing which image or color it means. The fields should be renamed for what they hold, with no change in behavior.

Today the bottom-bar handler in this file checks `previewBitmap` before flipping position 0. For positions 1 and 2 it runs `SketchFilter` over `previewBitmap` with styles 1 and 2. The results go into `originalBitmap` and `processedBitmap`, and `FlipAnimatorListener` later sets those on `templateView`. So "original" is in fact the first sketch style, "processed" is the second (colored) sketch, and "preview" is the template fetched from the server. The color-picker branch stores the picked color in `extraIntOne` and builds a top-to-bottom `GradientDrawable` from `extraIntOne` and `extraIntTwo`. Those are the gradient's start and end colors, and nothing in either name says so. None of this is a runtime bug. It is a naming problem that makes the three-way mode logic hard to follow.

I am renaming the fields rather than adding comments or wrapper accessors. The fields are public and read directly from several classes, and a comment at each declaration would not help someone reading the use sites. I am choosing `templateBitmap`, `sketchBitmap` and `colorSketchBitmap` to match what each one shows. I am choosing `gradientStartColor` and `gradientEndColor` because the existing comment already speaks of a start color and an unchanged end color. On `CameraActivity`, `adContainer` becomes `seekBarLayout`, which matches the `R.id.seek_bar_layout` lookup it is bound to.

Because the fields are public, every reader has to move together. That includes this handler and `FlipAnimatorListener`'s three cases. It also includes `CameraClickListener`'s mirror and restore switches over `currentMode` 1–3, plus its `toggleAdVisibility` comment, and probably that method's name deserves a look too. `Photo_to_Sketch`'s field declarations must change, and `CameraScreensTest` has to follow. I have to be careful with the mapping so the correct fields get swapped. Position 1 and `currentMode` 2 map to the sketch, and position 2 and `currentMode` 3 map to the color sketch. Getting one wrong would compile cleanly but show the wrong image. The null checks and the try/catch around the flips stay exactly as they are. Any other place that writes `extraIntTwo` or reads `adContainer`, such as layout inflation or the seek-bar listener, still needs a search so nothing keeps a dangling reference.

The existing tests already pin the behavior, so they only need the new names. After loading, `templateBitmap` must be the 64×64 server template. Bar items 1, 2 and 0 must show `sketchBitmap`, `colorSketchBitmap` and `templateBitmap`, in that order. Mirroring must show a copy other than the template and then restore it. The right button must swap the visibility of `seekBarLayout` and `bottomBar`. If these pass unchanged apart from the renames, the renaming has not shifted any mode mapping.